Choosing "set as default ringtone" from a saved recording's menu goes wrong when the user has not granted the app permission to modify system settings, or has revoked it: the system refuses the write and the action fails. Instead, the app should write nothing and take the user back to the system screen where that permission is granted, so they can allow it and try again.

Today the song menu's two default-sound items both go through setAsDefaultFor into setAsDefaultRingtone(position). That call picks the slot from the song's type rather than the item tapped, and it writes the default without first checking the write-settings grant. With the grant missing, the system throws. I am changing the activity so the item id decides the slot, and so a missing grant reopens the grant screen instead of attempting the write. The existing test already covers the happy path for the ringtone item. The gap to close in this test class is the denied case, because nothing currently stops it from regressing back to a throw.

To deny the grant in Robolectric, I set the AppOpsManager mode for OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the activity's package. I use app ops rather than a broader mock because the permission check probably reads that op. That needs imports for AppOpsManager, Context and Process. The test taps the ringtone item on row 0 through menuOf and then pins down two things. First, Settings.System RINGTONE stays null, so nothing was written. Second, the next started activity has the action android.settings.action.MANAGE_WRITE_SETTINGS. Reaching those assertions also shows that the tap did not throw.